On the feedback form, the category chips (功能异常, 产品建议 and the others) behave like a multi-select. When a user taps a second category, the first one stays highlighted and bold, so the form can end up with several categories chosen at once. A feedback item belongs to exactly one category. Tapping a different chip should move the choice to it: the newly tapped chip becomes selected and bold, and the previously chosen one goes back to normal. This keeps the category the user submits unambiguous and matches what the form implies.

In FeedbackQuestionEditActivity, the category tags live in tagClassifyLayout, and the first one, 功能异常, starts out selected. Nothing there puts a cap on how many tags can be selected, so every tap adds a tag to the selection instead of replacing it. The tag layout probably already has a notion of a maximum selection count, which is what a setMaxSelectCount method suggests. Setting it to one during setup, next to the existing layout-manager code for rvFeedback, should make the layout drop the old selection when a new tag is tapped. That is a better fit than adding my own click listener that clears the siblings by hand, because selection and the bold styling stay inside the component that already manages them.

I still need to check how the layout behaves at a limit of one when a tag is tapped. Does it deselect the earlier tag, or does it refuse the new one? The point here is replacement, and the test has to settle that rather than assume it. It is also worth checking that the default-selected first tag is counted toward the limit of one, so it actually gets cleared.

For the test, I sign in, open FeedbackHomeActivity, tap tv_other_ques, and build the edit activity from the intent that tap started. Then I wait until tag_classify has more than two children, because the categories probably load asynchronously. I assert that child 0 reads 功能异常 and is selected, and that child 2 reads 产品建议. After clicking 产品建议, it should be selected with fake-bold text, and 功能异常 should be neither. Checking the paint's isFakeBoldText flag reliably needs native graphics mode, so the test runs under GraphicsMode NATIVE. It also calls pastDoubleTapGuard before the click on the home screen so the tap is not swallowed.